CouponAvailableFragment still refers to the opaque type `e.e_2` and to a `CouponVo` from the `urworkzkingutils` entity package. It should use the project's `CouponVo` bean and a readable RxJava return type, so that it matches the other list fragments and builds against the current base classes.

Right now `createItemViewHolder(int loadType)` is declared to return `e_2`. It hands back whatever `UserManager.getInstance().getPersonalCoupons(loadType, 1)` produces. The meaning of `e_2` is unclear. The fragment also imports `CouponVo` from `com.galnenia.urworkzkingutils.entity`. The sibling coupon screens are moving to `rx.Observable` and to `cn.lanlarex.businessbase.beans.CouponVo`, so this one has to follow. That includes CouponListFragment, CouponDisableActivity's DisabledCouponFragment and CouponSelectFragment. Otherwise its override and generic parameter probably stop lining up with `BaseListFragment<CouponVo>`.

I'll change only the two imports and the override's return type. The method body stays as it is. I keep the raw `Observable`, because that is the form the sibling overrides take, and parameterising it would diverge from them. Two points still need a look: that `getPersonalCoupons` now returns an `rx.Observable`, and that `CouponListAdapter` and the `TypeToken` for the list type accept the new `CouponVo`. A compile of the module is the real check. A light test could confirm that the available-coupons list still requests status 1.